Several test classes each define their own copy of a helper that reads a TextView's text out of a ListView row. Some tests even borrow another test class's copy, for example calling AllListTest.row. This duplication should go away: there should be one shared way for all tests to read row text, so the tests stop depending on each other.

Right now AllListTest, PublicTransitListTest and ListingPageAirportTest each carry a static row(ListView, int, int). Each one builds the adapter view at a position and returns the given TextView's text. DetailMeListTest has no helper of its own and reaches into AllListTest.row, which couples two unrelated test classes. The copies also differ slightly in shape: one uses a local row View, the others are one-liners. They do the same thing, though.

These tests all extend AppTestCase, and they already get next and waitUntil from there unqualified. So the helper should probably live in that base class as text(list, position, id), with the per-class copies deleted. I could have picked one test class to own the helper, but that would keep the cross-class dependency. Each caller, including the details lookup in AllListTest, switches to text. The tests should keep asserting the same row strings, such as "Weekend Markets" at row 0 and "Lassi Trail" at row 2. Any other test file calling row still needs a look.